InkPen still goes through the project's own helper classes for three things: building the immutable PALETTE list, comparing colours in equals, and folding the colour and width into hashCode. These wrappers add indirection with no benefit. The class should rely on standard library facilities for these jobs, keeping equality and hashing behaviour the same so that pens already stored in sets or maps keep working.

Today the static initializer builds PALETTE with ListUtils.of over eight hex strings. equals checks colour with EqualityUtils.equal after comparing tool, and uses Double.compare for width, which, as the comment notes, handles NaN and signed zero differently from ==. hashCode starts from tool.hashCode() * 31, then passes color and width through HashUtil.hashString and HashUtil.hashDouble with the running result and 31, and finally adds Integer.hashCode(level). I plan to replace these with CollectionsKt.listOf for the palette and PairingKt.objectsEqual for the colour check, and to write the two hash steps inline as (color.hashCode() + result) * 31 and (Double.hashCode(width) + result) * 31. That is the fold the comment describes, and it keeps the order that equals uses. I still need to confirm that the HashUtil helpers computed exactly this, so that hash values don't shift.

Inlining color.hashCode() assumes color is never null. The constructors in the static block always pass non-null strings, but other callers still need checking. Double.hashCode agrees with Double.compare's treatment of NaN and -0.0, so equals and hashCode stay consistent. Other files probably also use these helpers, so I should check whether any remain before removing them. Tests should cover equal pens having equal hashes, pens differing only in width sign (0.0 against -0.0) comparing unequal, and PALETTE holding the eight colours in order with DEFAULT_PEN's colour first.